The image tracker repository's response handlers for deleting an image, updating an image, updating an image link, loading images by profile epoch id, and comparing server records with the local database are private. The Rx consumers can only reach them through static pass-through methods on the repository that take the repository as their first argument. This indirection makes the callback path hard to follow, and the handlers cannot be unit-tested directly. The consumers should call these handlers on the repository instance itself, and tests in the same package should be able to exercise them.

Today the five handlers in ImageTrackerRepository are private. They are handleDeleteImageResponse, handleImageByProfileEpochIdResponse, handleUpdateImageLinkResponse, handleUpdateImageResponse and compareServerDataWithDb. ImageTrackerResponseConsumer and ImageTrackerResultConsumer switch on an action code and call static methods on the repository: handleUpdateImage, handleDeleteImage, handleUpdateImageLink, handleImageByProfileEpochId and handleResult. Each of these takes the repository instance and the callback arguments, and presumably forwards to the matching private handler. The result is an extra hop with different names, so reading a consumer case does not tell you which handler actually runs.

I plan to relax the five handlers from private to package-private and leave their bodies alone. I will not make them public, because that would widen the repository's API beyond what the consumers and same-package tests need. I also considered keeping the static forwarders and only renaming them, but that keeps the indirection that causes the confusion. The consumers then call repository.handleUpdateImageResponse, repository.handleDeleteImageResponse, repository.handleUpdateImageLinkResponse, repository.handleImageByProfileEpochIdResponse and repository.compareServerDataWithDb. Their casts and argument order stay as they are. The default branch of the result consumer passes target as the server records, id as the tracker type and value as the DB list, which matches the parameter order of compareServerDataWithDb.

This only works if both consumers are in the same package as the repository, which I still need to confirm. Once nothing calls the static forwarders, they are probably dead and can be removed. I need to search for any other callers first.

With package-private access, tests can call the handlers directly. They should check the following. handleDeleteImageResponse calls deleteSelected with the given uuid regardless of the response body. handleUpdateImageResponse stores only the first record's first ImageData, and does nothing for a null response, a null tag, a missing tracker type or an empty record array. handleUpdateImageLinkResponse posts nothing when the tag is missing or the record array is empty. compareServerDataWithDb inserts records that are not in the DB, deletes those with a positive deleteAt, updates those with a newer updatedAt, and sends every record through addAllDataToDb when the DB list is null or empty.